The Home screen and the detail sheet read watch progress under names that the WatchProgress class does not provide: the meta, the duration, the position, the label, the id, a progress fraction and whether a title can be resumed. They should be able to read these directly, with values that match the existing fields.

WatchProgress currently exposes metaId, positionMs, durationMs, media and episodeLabel. It also already offers getProgress, isInProgress and the 92% completion check. The Home and sheet screens refer to meta, duration, position, label and id. They also call a nullable fraction, a plain fraction and canResume. So that code cannot reach the data even though everything it needs is already in the class. I will add final fields that the constructor fills from the same arguments. I choose fields over renaming because other code, such as the Trakt client, builds WatchProgress through the existing eight-argument constructor and still reads the old names.

The new methods only wrap existing logic. fraction() and canResume() delegate to getProgress() and isInProgress(). progressFraction() returns null when durationMs is not above zero. That is the case for the library entries built with a zero duration, so the screens can skip the progress bar for them. An extension in another file also defines WatchProgress.id as metaId. The member property will take precedence there, and since both give metaId it is probably harmless, but I should look at whether that extension can go. A test should check that each alias equals its source field, that progressFraction is null at duration zero and equals getProgress otherwise, and that canResume matches isInProgress.